Collecting or liking a card sometimes updates the wrong card. If I tap collect or like and swipe to another card before the server answers, the new card gets the collected/liked state and like count change instead of the card I tapped. The result should always land on the card the action was started for.

In both the collect callback and the like subscriber, the code calls getCurrentFeiKa() again only when the asynchronous result comes back. On success the like path sets opLike from t.data's type and adjusts likeCount. The collect callback sets opFav to 1 when type is 0, otherwise 0, and shows the matching toast. Because the current card is looked up at response time, a swipe during the request sends the result to whatever card is on screen then. The fix is to bind the card when the request starts. In the like branch, getCurrentFeiKa()?.also already gives me it, so I store it as feikaCard next to newsId and update feikaCard in the subscriber. In the collect callback, `it` probably refers to the card from an enclosing getCurrentFeiKa() scope, since the lambda's own parameter is named type. I should confirm that before relying on it.

The tapped card object is updated even after it scrolls away. Whether its view refreshes is a separate matter that still needs a look. Toasts still appear as before. A test should start a like or collect, change the current card before the response, and check that only the original card's opLike, likeCount or opFav change.